The radar, scatter, combo and waterfall charts find their view class by looking up a string name at runtime and keep it in an unsynchronized static cache. This is fragile: a rename or a typo only fails at runtime. Each chart should refer to its view class directly, so the compiler checks it.

Right now RadarChart.getViewClass checks a static radarChartViewClass field. If the field is null, it calls loadClass with the fully qualified name of RadarChartView. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. The cache is unsynchronized, but that is harmless because every load returns the same class. The real cost is the string: a rename or move of the view class compiles cleanly and only breaks when a chart is rendered. The same pattern is copied into ScatterChart, ComboChart and WaterfallChart, where the helper in WaterfallChart is called classForName.

A class literal such as RadarChartView.class gives compile-time checking. The JVM already caches loaded classes, so the static field and the helper become dead code. I can remove them all, and the comments that describe the race. If the view class goes missing at runtime, the JVM itself throws NoClassDefFoundError, so callers see the same error type. A test should confirm that each chart's getViewClass returns the expected view class. Code that called the package-private loadClass or classForName still needs checking, because those helpers are going away.